The callback type that already serves as an outline shape cannot be used where a rectangle shape is expected. The explore page's grid, cards and loading placeholders are probably being wired against rectangle shapes, so this type needs to be accepted there without altering its existing behaviour.

Today p_2 is one class that implements many unrelated callbacks: OutlineShape, SampleSource, the menu callback, the state saver, scroll feedback, a coroutine context element, the sqlite helper factory, the extractor sinks and hooks, and the post-migration hook. Its public int p, set from the constructor's kind, selects the variant wherever their behaviour differs. It is not a RectangleShape, so any call site that is typed for a rectangle shape rejects it. The explore page pieces arriving now, such as the shimmer host, the placeholders, the horizontal grid and the song cards, probably hit exactly that.

I could write a separate rectangle class or an adapter around p_2. But the code already leans on p_2 as the single type behind many callbacks. Adding RectangleShape to its implements list is the smallest fix and keeps that pattern. I still need to check whether RectangleShape declares members beyond OutlineShape's. If it does, p_2 must implement them and branch on p where needed.

A test should pin down that a p_2 instance is accepted as a RectangleShape, and that its OutlineShape behaviour and every other role are unchanged for each kind.